The build test for the snack house compares absolute amounts. It expects exactly 10 crystals minus the acceleration price after accelerating. It reads experience at the very start and only compares it after the building is finalized. Anything else that touches crystals or experience at launch or earlier in the flow breaks these checks. The test should check only what accelerating and finalizing themselves change.

Right now the test adds 10 hard currency after GameHost.launch() and then expects the balance after pressing AccelerateButton to be 10f minus type.AcceleratePrice(). That only holds if the player had zero crystals to begin with. It also fails if anything between launch and the press changes crystals, such as a starting balance, a reward or a state carried over. Experience has the same weakness. It is sampled right after launch, long before the "Finish" press, so experience gained from placing or building the house, or from anything else on the way, gets counted against finalization.

I'd rather measure deltas at the point of action than subtract a guessed starting balance at the top. I'll read crystals() just before pressing AccelerateButton and assert c minus AcceleratePrice() afterwards. I'll move the experience read to just before pressing Finish, after the wood and leaves are handed over. The 10 crystals added at the start stay, since the accelerate step still has to be affordable.

ProductionJobsTest has the same pattern of a hard-coded remaining 5 crystals. There the acceleration check should also become a delta from BuildJobsTest.crystals(). Its no-crystals case should then drain whatever balance is actually present.